The network client setup calls its HTTP, Retrofit and Rx dependencies through opaque short names such as c0.a_2, g_2.a(), b_2.d() and a_2.c(). Nobody reading it can tell which timeout is which, what adapter is installed or which threads requests and callbacks run on, and it is fragile against normal library versions. I want this setup expressed with the ordinary public OkHttp, Retrofit RxJava2 adapter and RxJava/RxAndroid APIs, keeping today's behaviour, so it builds against the standard libraries and can be reviewed and maintained.

Today init() builds a client through c0.a_2 with calls k, j0 and R0 (each given 90 * 1000 with TimeUnit.SECONDS), l0(true) and c(...) twice, then f() to get a c0. It hands that to Retrofit along with the Gson converter and g_2.a() as the call adapter. The request pipeline then does subscribeOn and unsubscribeOn with b_2.d() and observeOn with a_2.c(). None of these names says what it does, and the imports come from packages like j, e.a and b.e.a.a.a.

I'm mapping each call to its real API by role, and other files moving the same way back this up. There c(...) becomes addInterceptor, j0 becomes readTimeout, and f() becomes build(). So k is connectTimeout, R0 is writeTimeout, and l0(true) is retryOnConnectionFailure(true). The call adapter becomes RxJava2CallAdapterFactory.create(). The worker scheduler becomes Schedulers.io() and the callback scheduler becomes AndroidSchedulers.mainThread(), which matches the existing comments about where the call and the callback run. The interceptor order stays as is: RequestInterceptor first, then LogInterceptor at BODY level as the last one, as the comment says. I keep the timeout argument values exactly as they are so behaviour doesn't shift in this pass, though their units deserve a separate look.

One snag is that this class is itself named OkHttpClient. Importing okhttp3.OkHttpClient would clash, so I write the builder and the client fully qualified as okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient rather than renaming the class. Renaming it would ripple out to every caller.

Other code has to move in step. The data connection, share-code manager and download task already shift to okhttp3 and io.reactivex types. Anything else still importing the short-named packages probably needs the same treatment before the build links against the standard libraries, and the build configuration likely needs the Retrofit RxJava2 adapter and RxAndroid dependencies, which still needs a look. A test should pin down a few things. A request made through this client runs off the main thread and delivers its result on the main thread. Both interceptors are present, with logging last. The Retrofit instance produces Observables for the JCApi methods.